A coupon worth 2.10 yuan is deducted as 209 fen instead of 210, so the payment dialog and the order amount come out one fen too high. A 6.01 order shows ￥3.92 rather than ￥3.91. Coupon values with cents should convert to fen exactly, and the displayed price should match what the server charges, whether the player pays by coins or by QR code.

In PayStyleCallback, the coupon money string goes through Float.valueOf, is multiplied by 100.0f, and is cast to int, which truncates. 2.1 has no exact float value, so the product can land just below 210 and the cast drops it to 209. The old comment used "5.5" as its example, which happens to survive truncation, and that probably hid the problem. Both places that compute the coupon in cents, cp in the discount path and cp2 in the coupon-only path, have the same flaw. LoginPayDialogManager computes deductionAmount for the scan-code order the same way, so it also needs the fix.

I'm switching to Math.round on the same float product. It's the smallest change and gives the intended cent value for any amount with two decimals. Parsing through BigDecimal would also be exact, but would mean rewriting three call sites for the same result. Math.round on a float returns an int, so the fen arithmetic downstream stays as it is. The test should use a 2.10 coupon on a 6.01 order and check that the displayed ￥3.91 and the server amount of 391 agree for both the coin payment and the QR-code payment.